The track-and-sketch list call `getTrackAndSketchListBody` returns a type whose name does not follow the project's convention for view-facing models, such as `TrackVO` and `AlbumVO`. Its return type should become `AlbumWithTrackAndSketchVO`, so this endpoint's result is clearly marked as a view object and matches the other hear models. Callers will need to use the new name.

Right now `getTrackAndSketchListBody` optionally runs `innerSyncTracksInAlbum` first. It then loads the album and its track items. It returns `AlbumWithTrackAndSketch(album, trackItems)` when the current user is not `album.authorVid`. Otherwise it fetches sketches from `TrackSketchService.getSketchList` and returns the album with `sketchList + trackItems`, sketches first. The behaviour is fine. The issue is naming: the related models, `TrackVO` and `AlbumVO`, use a VO suffix for view-facing data, and this result type does not.

I'll switch the declared return type and both construction sites to `AlbumWithTrackAndSketchVO`, with the same two constructor arguments. That leaves the sync-first ordering, the author check, the sketch-before-track order and the logging untouched. I'm not adding an alias for the old name. Every caller, serializer and bridge that refers to `AlbumWithTrackAndSketch` still needs a look, and they probably need updating at the same time. A test should confirm that a non-author gets only tracks and an author gets sketches followed by tracks, both in the renamed type.